Logger2 and AppMigrationUtils are imported from several different packages across the codebase, depending on the file: app.smart.home.common.core.log, app.common.log, com.huawei.belderel.hdcommon.util, and others. The ask is that every caller uses one agreed location for each class. That way the migration and logging code builds against a single consistent source.

This file currently imports Logger2 from app.smart.home.common.core.log and AppMigrationUtils from com.huawei.belderel.hdcommon.util. The files that change with it use other paths for the same classes: app.common.log, app.config.base.log and app.core.common.base.lib.log for Logger2, and several packages for DialogResultCallback. The aim is for everyone to share one home for each class. Logger2 goes to app.log2.Logger2. AppMigrationUtils and MigrationConfig go under com.huawei.hdpartner.hdcommon.util.

In this file only the two import lines need to change. I am assuming the call sites keep the same class names and method signatures, but that still needs a check. Other com.huawei.belderel imports, such as the launchersdkaddon R and activities in other files, stay as they are. Only the hdcommon utilities move. I also need to confirm that no leftover reference to the old packages remains anywhere. A full compile is the real test here: the build should succeed with no duplicate Logger2 or AppMigrationUtils classes, and logging and migration behaviour should not change.